The view model that switches between trip sessions talks to each session through methods whose names say nothing: a previous session stored in a field called zzl is asked for zzl(), zzm(), zzn() and so on, and styles are pushed through zzp, zzq and zzr. Reading or reviewing the session-switching logic means keeping a private lookup table in your head, which makes mistakes in attach/detach order easy to miss. The session's accessors and style setters should have names that describe what they return or do, and every caller should use them. Behaviour must stay exactly the same.

Today, when the current session changes, zzhn first detaches everything belonging to the old session held in zzl. It removes each polyline-state source from zzf, each vehicle-marker source from zzd and each intermediate-marker source from zze, then removes the single state and event LiveData from zzg and zzh. It then attaches the new session's equivalents. After that it replays the stored marker options in zzi, polyline options in zzj and traffic styles in zzk onto the new session, and finally calls zzs() to start it. The logic is sound, but every session call is an opaque two-letter name. The worst case is zzl.zzl(), where the field and the method share a name and mean unrelated things.

The need is purely readability. I want the Session methods named for what they are: getPolylineStates, getVehicleMarkers, getIntermediateMarkers, getStateLiveData and getEventLiveData for the sources; setMarkerOptions, setPolylineOptions and setTrafficStyle for the style setters; and resume for the final start call. The same applies to the accessors ConsumerControllerImpl relies on: getSessionId, getTripState, getPolylineList, getMarkerList and getIntermediateDestinations. The three setters in zzhn that forward a style to the live session when zzl is non-null use the same names. I am not renaming the zzhn fields or the zzgt/zzgq key types in this pass. Widening the scope would turn a mechanical rename into something harder to review.

One alternative is to add descriptive aliases on Session that delegate to the old methods, so callers could migrate gradually. I would rather rename outright. Two names for each operation would leave the confusion in place, and all the callers are internal, so a single sweep is manageable. Session's own declarations have to change together with zzhn and ConsumerControllerImpl. Any other caller of the old names still needs a look before this compiles cleanly.

Ordering is the thing I must not disturb. Old sources are removed before new ones are added, so two sessions never feed the same mediator. Stored styles are replayed before resume, so the session starts with its styles in place, including ones set while no session was attached. The field is assigned last, so the next switch detaches exactly this session's sources. The null branches matter too: there may be no previous session, there may be no new one, and the setters skip forwarding when zzl is null. All of these stay as they are; only the method names at the call sites change.

Since nothing is meant to behave differently, a test should pin down the existing contract. Switching from one session to another must leave no old source attached to any of the five mediators. Styles set before any session exists, and while none is attached, must reach the new session before resume is invoked. A style set while a session is live must be forwarded to it immediately. Passing a null session must detach cleanly without errors.